When no cab number is stored, for example after it is cleared at logout or when going off duty, the subscribe topic comes out as "ER/IN/V//MOB/.../Suno" with an empty cab segment. The app then listens on a malformed topic. An empty value should fall back to the IMEI, the same as the "00000000000" placeholder does.

In topictosub, Cabno is read from the "cabnod" preference, with "00000000000" as the default. Only that exact placeholder switches the cab segment to the IMEI. The existing comment says outright that an empty stored value goes into the topic as is. The default only applies when the key is missing. A key that holds an empty string skips the fallback, so after logout or off duty the topic has an empty cab segment.

The smallest fix is to treat an empty string the same as the placeholder in the existing condition and rewrite the comment to match. I'm not changing what gets written at logout, because other code probably reads "cabnod" too and may rely on the empty value. Whitespace-only values are not covered here. Any other method in this class that builds a topic from Cabno probably needs the same check, and that still needs a look. A test should store "" under "cabnod" and expect "ER/IN/V/<IMEI>/MOB/<IMEI>/Suno". A real cab number should still produce its own segment.